The SDK tests in this class pass or fail depending on the order JUnit runs them. Once the destroy test has run, later record tests see nothing sent for pauseRecord and stopRecord. The suite needs to give the same result on every run, however the tests are ordered.

Each test in the class starts after init; the calls guarded by the date check in init are refused, and the others drive the SDK against the replacement M1s device on loopback and the fake Bluetooth device. The SDK keeps a prebuilt record command, and destroy() drops it for the rest of the process. Robolectric does not restore that state between tests. So if the test that calls destroy() runs before the pauseRecord or stopRecord tests, those calls send nothing, and the assertions on what reaches the device fail. JUnit's default method order is fixed but not tied to anything meaningful, so adding or renaming a test can quietly move destroy earlier.

I could try to rebuild the record command after destroy, or isolate that test, but SDK internals are not something the test should reach into. Instead I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The destroy test's name probably still needs a look to make sure it really sorts after every other method. I'll also extend the class comment to say why the order matters.